After a route is saved from the edit screen or deleted from the record screen, the recording screen still thinks the old route is in progress. Pressing Record afterwards continues or reuses the previous route instead of beginning a fresh one, and the old path and points hang around. Saving or deleting should fully reset the recording, so that the next Record starts a new route from scratch with the button showing the correct state. Separately, the start time should be set before route setup begins, and removing a POI's marker should stop once the match is found.

Right now, when the edit screen returns RESULT_OK for REDIRECT_TO_SAVE_ROUTE, onActivityResult clears the map overlays, invalidates and returns to the previous tab. It does not touch the recording state. The delete confirmation deletes the route row and stops GPS, but it also leaves currentRouteId, mobileRoutePoints, roadPath and the recording state as they were. The record handler treats a non-zero currentRouteId as "reuse the existing route and redraw its POIs". So after a save, the next Record reuses the old route. After a delete, it goes through getRecRoadAsync for a route that no longer exists.

I'll add one reset helper and call it from both places. It sets the state to MapRecordingState.NOT_STARTED, sets currentRouteId to 0, clears mobileRoutePoints and roadPath, and refreshes the buttons with setButtonAccordingToRecordState. One helper keeps save and delete from drifting apart. Only clearing the overlays, which is what the save path does now, is not enough because the model state survives. In the delete path I reset after deleteRoute, because the deletion still needs the old currentRouteId to look up the route.

In the record handler, startTime is currently assigned after the route-creation or getRecRoadAsync branch. Whatever that setup triggers could read a stale or zero startTime. I'll move the assignment up to sit beside the viaPoints init, before the branch. In the POI removal loop, the code removes the matching overlay and keeps iterating over the same list it just changed. Each POI id should have only one marker, so breaking after the removal is correct and avoids touching the list after a change.

Tests should check that after a save result, or after confirming delete, currentRouteId is 0, the state is NOT_STARTED, the point and path collections are empty, and the button shows the start state. Then pressing Record should create a new route rather than calling getRecRoadAsync. I still need to check whether anything else reads roadPath or mobileRoutePoints while returning to the previous tab.